The distance-filter code in the flow5 route lookup no longer compiles against the current filter and routing APIs. The call that marks distance filters as loading (or clears them on failure) uses a method that no longer exists. The routes handed back for the filters also no longer type-check. This lookup needs to build again, matching the sibling checkout-screen version, so distance filtering keeps working.

Today ApplyFiltersLambda flips each DistanceFilterable in viewModel.filteredStores through filterable.withRoute(hasRoute = true, loading = true) before the lookup. On failure it calls withRoute(false, false). After the IO-dispatcher lookup it passes the raw routes value to withRoutes. The companion distanceFilterCoroutine in the checkout UI is moving to withFlags with two positional booleans. It also casts the routes to List<TrafficRoute> from ru.alneria.sdk.routing. That suggests withRoute is gone, or at least no longer the API in use, and that withRoutes expects that list type while the lookup result is typed more loosely. So I switch both flag calls to withFlags(true, true) and withFlags(false, false), cast routes, and import TrafficRoute.

The flag order needs care. The old named arguments here were hasRoute then loading. The checkout file's old named call was isLoading then hasData. Because both values are equal in every call, positional order doesn't matter for now. I still need to confirm withFlags' parameter order before anyone passes unequal values. The cast is unchecked and will surface only later if the list holds something else. A better fix would type the lookup's return value properly, but that probably lives in another file. The error path, which emits to viewModel.events and prints the stack trace, stays as it is. A test should check that distance filters move to loading, then carry the routes on success, then reset with the exception emitted on failure.